The UI test helpers are duplicated and drifting apart. The main-screen steps class, the editor tests' screen class and the device settings test each carry their own view walking, text lookup, "tap the nearest clickable parent" logic, toolbar button handling and the device-admin "lock device" sequence. Some of these lookups match hidden views, so a tap can land on a label that is not on screen. The goal is one shared set of steps that every screen test uses and that only finds views the user can actually see. Fixing a lookup should then mean changing it in one place.

Right now MainScreenSteps walks the view tree with its own collect and views helpers. Its text lookup takes the first TextView whose text equals the string, and it does not check visibility. clickText goes through clickable, which falls back to the last TextView containing the string, then climbs parents until one has click listeners. texts filters on getVisibility() == VISIBLE. That only looks at the view's own flag, so a label inside a hidden parent, such as a closed menu or a dismissed dialog, still counts. answer finds a dialog button by its tag but never checks that the button is shown.

Host already has a recursive, visibility-aware findText, and DeviceSettingsTest has a package-private pageButton that does its own walk and parent climb. EditorScreen duplicates the NFC intent, startup, answer and tap logic. The same ideas exist three times with slightly different rules, and that drift is the real problem.

My plan is to make Host the one place for tree mechanics. Host.views will be added for the walk. I will make Host.findText(View, CharSequence) public and static so it returns a TextView, and it already skips hidden subtrees and prefers the topmost match. Host.tapTarget will hold the "v or nearest parent that takes taps" rule. MainScreenSteps then drops collect, views and text and uses those three instead. I considered keeping the local helpers and only adding isShown checks. That would leave three copies still free to drift, so I won't do it. texts switches to isShown(), which respects hidden parents. The "contains" fallback in clickable also requires isShown, so a partial match on an invisible view no longer wins.

The DeviceSettingsTest pieces that belong to shared steps move up. pageButton becomes settingsBar(int glyph), which delegates to host.clickText on the glyph character. The YES and BACK glyph constants, 0xf00c and 0xf060, move into MainScreenSteps so EditorScreen can drop its copies. The device-admin dance moves into lockWithAdminRights: tap act_sett_lock, mark AdminReceiver2 as an active admin on the shadow DevicePolicyManager, then call host.returnToApp. answer is split so that button(key) returns the shown, clickable dialog button, and answer just clicks it. Tests that need to inspect a button without pressing it can then do so.

Other files must follow. DeviceSettingsTest loses its DevicePolicyManager, ComponentName, TextView and shadowOf imports. Its text(...) calls become host.findText(...), and it calls settingsBar and lockWithAdminRights. EditorScreen should extend MainScreenSteps, start through startWithTag, and use clickText in place of its own tap. That means MainScreenSteps must be able to work with no Host passed in, and its host field has to be set by startWithTag. Host.launcher() gets split out so the launcher intent can be reused. I still need to check that nothing else calls the removed text(String) or EditorScreen's tagIntent.

There are edge cases to watch. findText now returns the topmost shown match instead of the first in tree order, so overlapping duplicate labels may resolve differently. That is probably what a finger would hit anyway. tapTarget must not climb past the root. A glyph shown in both a hidden and a visible toolbar must pick the visible one.

The existing DeviceSettingsTest flows should pin this down. The volume profile page should go back with BACK and save with YES. The lock device path should grant admin rights and then return to the app. The editor tests should go through openTile. A case where the same text sits in a dismissed dialog and on the page would confirm that the shown one is tapped.